Two forum situations have no regression coverage. First, a student can start asking a question from a course that has no chapters at all. The question should still post, with an empty chapter rather than a failure or a stale value. Second, a user may pick one of their own comments to delete while the comment list reloads underneath them, for example after someone else's earlier comment disappears. The delete must remove the comment that was picked, not whatever now sits in that row. Both need tests in the discussion job suite so they stay correct.

The existing discussion tests already cover asking a question with full course context: one of them checks that p_type, ask_type, chapter_id, section_id, item_id, class_id and term_id come through as "ch101", "s1011", "v10111", "k1011", "4" and so on. Another covers deleting my comment m2 on the teacher's answer, leaving "Thanks, that helps.", "Clear now." and Chen Jing's reply. Both of these run against a stable setup: the course has chapters, and the list does not change between picking a comment and deleting it. Neither edge case is pinned down yet.

For the empty-course case I'll start the ask flow directly through ActivityUtils.startDisscussAskQuestionActivity, passing an empty ArrayList of CourseChapterBean along with term "4", course "c101" and class "k1011". Going through the course screen's normal entry would probably hand over whatever chapters the fixture course has. I then type a title, go on with mBtnRight, send from the next screen, and let AppRun settle. What matters is the stored question: ForumRun.questionTitled should find it, and its chapter_id should be the empty string. That catches both a crash on the empty list and a chapter leaking in from somewhere else.

The delete case is a race. I'll open Q1, find the teacher's answer by its text, open its comments, and send "Clear now." so my own new comment is in the list too. Then I click row 1's mItemView, which should be my comment m2 sitting below Chen Jing's m1. Before confirming, I remove m1 on the server under the state lock and trigger onRefresh on the comments activity, so the list reloads and rows shift up. I only check the end state after confirming, not the intermediate dialogs. If the screen resolves the target by position rather than by the comment picked, the wrong comment goes.

Edge cases the assertions have to tell apart: m2 must be gone from the server, and a comment whose content is "Clear now." must still exist. After the shift, the freshly posted comment probably lands in or near the picked row, so wrongly deleting it has to fail the test. A simple check that the comment count dropped by one would miss that. I also want the deletion confirmed through ForumRun.deleteAndConfirm and the following confirm, the same helpers the existing delete test uses, so the flow matches real use.

Only test code needs to change, plus imports for CourseChapterBean, ActivityUtils and ArrayList. If either test fails against the current app, the fix belongs in the ask screen or the comment list, and I'll still need to look there. The tests themselves should describe the wanted behaviour and not how it is reached.